DebugLog uses opaque, unreadable names for libGDX types and for the logging call. That makes the class hard to read and out of step with the rest of the game code, which is moving to the real libGDX API. The wanted outcome is that it reads as plain libGDX code while logging exactly as before.

DebugLog has a static initializer that constructs two libGDX objects. It refers to them only by opaque, fully qualified names: `glutils.s` and `g2d.b_2`. Its `log` method calls an equally unclear `d.a.a.i.a.b` with the tag "CMX" and a message prefixed by `System.currentTimeMillis()`. The neighbouring code maps `b_2` to `BitmapFont`, and the glutils class here is `ShapeRenderer`. The logging call matches `Gdx.app.error(tag, message)`. So I import `Gdx`, `BitmapFont` and `ShapeRenderer` and use those names directly.

I keep the static initializer as it is rather than dropping it. Those constructions still run when the class loads, and removing them could change what gets initialised first. This is the same renaming being applied across the project in GameProgress, TitleScreen, TimedSprite and the tests, so I still need to check that every other caller is converted too.

A test should confirm two things. Calling `DebugLog.log` still emits under the "CMX" tag with the timestamp prefix. Loading the class still succeeds once a GL context exists.